In the full-screen gallery, deleting an image and then swiping before the delete finishes can break the image list: the list is shortened off the main thread while the pager still reads it. The gallery should stay consistent and show the correct remaining count, for example "2 of 2".

Right now the delete work in FullScreenImageGalleryActivity runs inside an Observable's call method. It reads mImages.get(mCurrentPosition) and removes that index on the worker thread, then deletes the file. Only afterwards does the subscriber call refreshPageView. This means mImages changes under the ViewPager and its adapter while they still use the old size. It also means that if the user swipes in between, mCurrentPosition can point at a different item than the one being deleted. I'll drop the remove from the worker and do mImages.remove(it) in the result callback, using the path the observable emits. Removing by value instead of by index keeps the right entry even when the position has moved since.

The test should pin down the race. Open three images at position 0 and trigger fab_delete. Wait until the file for a.png is gone, meaning the worker has finished but its result has not been delivered yet. Then setCurrentItem(2) and expect the title to settle on "2 of 2". That title shows the removal and the page change both landed correctly.